The stream point entity stores match time as an int, which is too small for values like epoch milliseconds, so large times overflow or can't be set without truncation. Match time needs to hold full long values. Callers also need a way to read a point's ID, which today can only be set.

StreamPointEntity keeps matchTime as an int persisted through @DatabaseField, with an int getter and setter. If the match time arrives as a millisecond timestamp or any value beyond the int range, callers have to cast it down and lose data. Widening the field, getMatchTime and setMatchTime to long fixes the range at its source instead of having every caller clamp or split the value. Because the field is a persisted column, the stored schema probably needs a look, and existing int-valued rows should still read back correctly as long. Any caller that assigns getMatchTime() to an int will now fail to compile and needs updating.

The entity also has setPointId but nothing to read pointId back, so code holding a point has no way to identify it. I add a plain getter that matches the other accessors. A test should round-trip a matchTime above the int maximum and confirm pointId reads back what was set.